The launcher's logic for running a suspendable block and delivering its result or failure is locked inside launch and always completes into that launch's Job. Other code needs to start a block against its own completion, such as an existing continuation, with identical result, failure and suspension behaviour.

Right now launch builds a Runnable that calls block.invoke(scope, job). It wraps anything thrown in ResultHelpers.Failure and calls job.resumeWith with the outcome unless the block returned tb1.COROUTINE_SUSPENDED. That contract is correct, but it is only reachable through launch and is fixed to the Job and scope. The new waiting pieces, such as the cancellable un0, delay and the frame clock, probably lead to callers that want to start a block whose completion is some other Continuation. Copying the try/catch and suspension check into each of them would let the copies drift apart.

So I'm pulling the body out into a public static start(block, receiver, completion) and letting launch's Runnable call it. I considered giving launch an overload that takes a completion, but that would still mix in dispatch and Job creation, which these callers don't want. The behaviour of launch itself should not change: UNDISPATCHED still runs inline and other modes go through scope.executor. Tests should check that start resumes the completion exactly once with the returned value, resumes with a Failure carrying the thrown exception, and does not resume at all when the block suspends, leaving that to whoever resumes later.